The view holder in AlbumResourceAdapter still wraps each findViewById result in an explicit cast to TextView or ImageView. The lint and IDE tooling flag these casts as redundant, which adds noise. Remove the clutter so the adapter code reads cleanly and matches the rest of the adapters.

Right now the ViewHolder constructor assigns mIvIndex, mIvResourceUrl, mTvName and mTvDuration with explicit casts on view.findViewById. mIvResourceBorder is already assigned without one. The casts are probably left over from before findViewById became generic, inferring its return type from the assignment target. Because of that inference, the casts add nothing and get flagged as redundant. If a layout id pointed to the wrong widget type, the ClassCastException would still be thrown at the same assignment, just through the inferred cast. So runtime behaviour does not change, provided the field declarations keep their specific types. That is worth a quick look while I am in there.

I'm simply dropping the casts rather than switching to view binding. That would be a much bigger change across every adapter. The same cleanup applies to AlbumAdapter, AlbumRecommendAdapter, AlbumIPAdapter and TemplateAdapter. Nearby redundancies elsewhere, such as the raw Iterator in UrlUtils and an int cast in AlbumActivity, get the same treatment. There's no behaviour to test beyond a clean compile and the views still binding on screen.